When a screenshot is taken while previewing a video opened from the event-query screen, the saved list of screenshot records is built from the video-query screenshot list. The event-query record list then picks up video-query entries and loses its own earlier ones. Each entry screen's screenshot records should stay separate and accumulate correctly.

In the screenshot click handler, PreviewVideoActivity calls ijkPlayerView.takeScreenshot into DeviceUtil.getCommentDir(), then loads the existing FileBean list. That load always uses AppPreferences.getSpScScreenshotFiles(), regardless of fromActivity. The comment beside it confirms that the write goes to the store matching fromActivity. So on the event-query path, the event-query store probably gets overwritten with the video-query list plus the new entry. Its own history is dropped and the other screen's records leak in.

The fix is to make the read match the write: use the existing AppPreferences getter when fromActivity equals "SC_INTENT_FROM_VIDEOQUERY", and otherwise read FileBeanStore.getScreenshotFiles("SC_INTENT_FROM_EVENTQUERY"). I still need to check that the event-query write further down uses the same FileBeanStore key, or the round trip won't line up. The existing null check already covers a first-time empty store on either path.

A test should take screenshots from each entry point in turn and confirm each store holds only its own entries, keeping the earlier ones.